The view contracts in the solsarel screens have generic or misleading names. The essence sample screen implements `CloseableView`, but that interface actually describes showing sample content, not closing. Each activity's view interface should be named after the screen it serves, so the code reads clearly and is easier to navigate.

Right now `EssenceSampleActivity` implements `CloseableView`, a `DisposableHost` subtype whose members include `showSampleContent()`. `EssenceSamplePresenter` is typed as `BasePresenter<CloseableView>`. The name suggests a reusable "closeable" capability, but the interface is really the contract for this one screen. Sibling activities have the same problem: `PurchasedEssenceActivity` implements `BaseView` and `DetailActivity` implements `NoticeView`. I'm renaming each to match its screen: `EssenceSampleView`, `PurchasedEssenceView` and `SolsarelDetailView`.

This is a pure rename. The interface body and its `DisposableHost` parent stay as they are. I also keep the interface in the `app.solsarel.view` package and don't merge it into a shared base, because each screen's contract may diverge later. Every import and the presenter's type parameter have to follow the rename. I still need to check that no other class implements or references `CloseableView`, `BaseView` or `NoticeView`, especially in the DI module or component. No behavior changes, so a successful compile plus the existing presenter tests are what should confirm it.